The coroutine step that fetches pending sync changes and hands them to the apply callback is still tied to the old SyncEngine type and reads its changes store directly. The favorites sync now runs through FavoriteSyncer, so this step should work against that syncer and read changes from its queue. It must keep invoking the callback with the same target and list as it does today.

Today FetchAndApplyStep holds a SyncEngine in its engine field and takes one in its constructor. In invokeSuspend it reads this.engine.changeStore.getChanges() and passes the list to applyChanges along with target. Related continuation classes are also moving their engine field to FavoriteSyncer. They now re-enter runWithTimeout, syncFavorites and runGuarded. So this step has to follow, or it won't link against the syncer it is created with. I'll change the field and constructor parameter types to FavoriteSyncer. I'll fetch changes through getQueue().loadChanges() and not reach into a public field. The syncer probably exposes its queue through that accessor and not through a changeStore field.

Everything else stays as it is. That covers the callback cast, the state resumption call, and returning Unit.INSTANCE after calling applyChanges once. Whoever builds this step needs a look so they pass a FavoriteSyncer. So does the copy path in create, which copies the fields into a new step for each run. A test should run the step against a syncer whose queue holds known changes. It should check that the callback gets the same target and exactly the list the queue returned, including an empty list.